The device helper and many other classes still post events through an opaque `b1.c_2` singleton, using calls like `c_2.c().i(...)`. Nobody can tell from reading them that these are ordinary event-bus posts. Several imports also point at utility packages that no longer match where `RxJavaUtils`, `EmitterUtils` and `QvEncrypt` live. The battery-change notification and the other event posts should read as standard greenrobot EventBus calls, and the imports should resolve to the current utility locations. That keeps the code readable and buildable across the modules.

When a sub-device's battery info is updated or created, `DeviceHelper` currently announces it with `c_2.c().i(new MessageDeviceBatterChange(device.getCid()))` and then calls `callback.onResult(0)`. The meaning of `c_2`, `c()` and `i()` is unclear from the names alone. Everywhere else in the codebase the same pattern appears. `c()` acts as the default instance and `i()` as post, and in the Kotlin base activity `m()` and `o()` pair as register and unregister around onCreate/onDestroy. That strongly suggests the greenrobot EventBus API, so I'll switch to `EventBus.getDefault().post(...)` directly.

I could wrap the bus behind a project helper instead. That adds indirection without benefit, and subscribers elsewhere probably already rely on EventBus's annotation-based registration. Going straight to the library keeps delivery semantics unchanged. Subscribers still receive the same `MessageDeviceBatterChange` carrying the cid, and the callback order is untouched. The change has to be made consistently across every caller: config presenters, the alarm push processor, `UserHelper`, `SdkManager`, `KtxBaseCommonActivity` and others. Otherwise some posts and registrations would go to a different bus instance and events would silently be dropped.

In the same file I'm also repointing imports. `RxJavaUtils` comes from `com.taltalia.qvweb.publico.utils`, `EmitterUtils` from `com.taltalia.eye.publico.util`, and `QvEncrypt` from `com.taltalia.publico.utils`. I still need to confirm that those classes keep the same method signatures used here. A test should check that updating a sub-device's battery posts exactly one `MessageDeviceBatterChange` with the right cid to a subscriber registered on the default EventBus before the callback reports 0.